On the account editor, tapping the profile photo opens the pick dialog with album, camera and online library. Choosing any of them does nothing, so users cannot change their avatar at all. Each option should start the matching way of picking an image. The chosen, cropped picture should appear on the screen at once and be saved with the other edits when the user goes back.

Today AccountActivity implements PickDialog.OnPickTypeSelectedListener, but onPickTypeSelected has an empty body, so the type the dialog reports is dropped. The activity already keeps a working copy, mChangeUser, and on back it compares that copy with the stored user and uploads what differs. There is also a photo field, mPhotoUri, and updateUserInfo, which refreshes the view. So the missing piece is only getting an image Uri into mPhotoUri. I plan to reuse the existing ImageSelecter rather than start intents myself. It handles album, camera and search, and it reports back through its ImagePickListener, which needs onSelectImgBack(Uri) and getActivity(). I create it in onCreate right after initView and switch on the type: 1 for album, 2 for camera, 3 for online library.

In the callback I ignore a null Uri, since a cancelled pick should leave the current photo as it is. Otherwise I store the Uri and call updateUserInfo, so the photo shows at once and still goes up with the other edits on back. Whether ImageSelecter needs onActivityResult forwarded from the activity still needs a look. A test should check that choosing album starts an image-pick intent. It should also check that a returned image changes the shown photo and is uploaded on back, and that a cancelled pick changes nothing.